The two confirmation-dialog listeners in the publish-score screen are named PublishScoreListener and PublishScoreListener2. The names say nothing about what confirming does, so it is easy to wire the wrong one to a dialog. They should have descriptive names, and no dialog should behave any differently.

Today the "load temp" dialog, which warns that the current data will be overwritten, gets PublishScoreListener2, whose onDialogConfirm calls activity.loadTempExam(). The savetempexam dialog gets PublishScoreListener, whose onDialogConfirm calls activity.submitScores(). The numeric suffix is the only thing that tells them apart. I will name each class after what its confirm does. The class that ends up calling loadTempExam becomes LoadTempExamListener, the one calling submitScores becomes SubmitScoresListener, and their doc comments change to match. I will then point both call sites in PublishScoreActivity at the new names so the wiring stays exactly as it is now.

I am keeping this a pure rename. Whether submitScores is the right action behind the save-temp dialog is a separate question that still needs a look. Any other references to the old class names need a project-wide check. A test should confirm each dialog and check that the expected activity method runs.